The Robolectric tests for the main screen need to put the signed-in technician into specific server states, such as going engaged or moving a ticket to a given step, before MainActivity opens. The shared test base can't reach the backend on the technician's behalf, so these scenarios are hard to set up.

AppTest already signs a technician in and stores the login body and the authorization key in the app's shared preferences under AppModule.PREFRENCE_NAME. It can also open MainActivity and wait for the status. What it lacks is a way to change server state as that same technician. The engaged-ticket test in MainStatusTest needs to set the user status and then the ticket status and step before MainActivity opens. I'll add a small helper, `call(path, fields)`. It reads the stored authorization key, builds a form body from the name/value pairs, and posts it to `backend.url() + path` with the key in the `Constatnts.AUTHORIZATION` header. It returns the response body as a string.

I'm using a plain OkHttpClient rather than the app's own API layer. Setup calls should stay independent of the code under test, and they should be synchronous, which `execute()` gives. If nobody is signed in, the key is empty, so the call is made without real credentials. A test should pin down that after these calls, MainActivity shows the engaged status and the page for the ticket's step.